Several operations on the person service fail immediately with an UnsupportedOperationException saying "not written yet". A caller cannot force-add a person from reconciliation criteria, cannot look up a person or an identifier by identifier type and value, and cannot list the system-of-record persons linked to a person, by object or by id. These are basic workflows, and anything built on the service stops at the first call. The service should keep what it is given for the life of the instance and answer these calls correctly, so it can be used and tested without external storage.

Right now DefaultPersonService holds only its birthDateFieldElector, dateGenerator and list of identifierAssigners. It has no place to keep persons or SorPersons. The static bodies behind forceAddPerson, findPersonByIdentifier, findByIdentifier and both getSorPersonsFor overloads all throw UnsupportedOperationException. Why they carry the numbered "_aroundBody" suffixes is unclear, but each takes the service instance as its first argument. That means each can call instance state and private helpers on that parameter, so I can fill them in without touching their signatures.

The missing piece is storage. None of the four operations can work until the service remembers what it has created, so I'll add two maps keyed by id, one for Person and one for SorPerson, and an AtomicLong counter that hands out ids. I'm using LinkedHashMap rather than HashMap so iteration follows insertion order. Identifier lookups then return the earliest matching person, and repeated runs give the same answer. One shared counter for SorPersons, their names, their roles and Persons keeps every generated id unique across types. That is simpler than keeping four counters, and sorting by id still reflects creation order. The maps are not synchronized, so concurrent use of one instance isn't covered by this step.

forceAddPerson takes the SorPerson from the ReconciliationCriteria and stores it. Storing gives it an id only if it has none, and gives ids to any names and roles still missing them. It then creates a new Person with a fresh id and lets every IdentifierAssigner add its identifier from the SorPerson. It puts the Person in the map, links the SorPerson back through setPersonId, and recalculates. For now recalculating means electing the date of birth through birthDateFieldElector. The elector gets the newest SorPerson, all SorPersons for the person, and a flag that is true only for a DELETE recalculation. I'm assuming RecalculationType already exists with ADD and DELETE values; that still needs a check.

For lookups, a small static helper reads person.getIdentifiersByType() for the requested type. It treats a missing deque as no match and returns the first identifier that is not deleted and whose value matches. It compares values with Objects.equals, so a null value does not throw. findPersonByIdentifier returns the first person that has such an identifier. findByIdentifier returns the identifier itself. Both return null when nothing matches, not an exception. Skipping deleted identifiers matters because a retired identifier should not resolve to its old owner.

Both getSorPersonsFor overloads go through one helper. It filters stored SorPersons by personId using Objects.equals, so SorPersons not yet linked, with a null personId, don't cause trouble. It sorts by id in descending order so the newest record comes first, which is the order I want to hand to the field elector. The Person overload just passes person.getId(). Nothing outside this class needs to change beyond the new java.util imports and the stream and atomic imports.

Tests should check these points. After forceAddPerson, the SorPerson, its names and its roles all have ids, and the SorPerson's personId equals the new person's id. Every assigner was called, and the person's date of birth is whatever the elector returns. findByIdentifier and findPersonByIdentifier should find a live identifier, and return null for a deleted one, an unknown type or a wrong value. getSorPersonsFor should return only that person's records, newest first, and both overloads should give the same list.